The login screen's callbacks still send their intents through the generic view-model accessor and intent method. They should use the login view model's own intent entry point, so that code-change input arrives the same way as the other login intents. The callback's raw typing should also say what it returns.

LoginActionHandler is a raw Function1 whose invoke returns Object. Type 0 handles a dialog button and receives an ElegantDialog. Every other type casts its argument to String and sends a LoginIntent.ChangeCode through getViewModel().onIntent. Every branch already returns Unit.INSTANCE, so I can declare the return as Unit. The input stays Object because the handler gets an ElegantDialog for one type and a String for the rest. Narrowing it to String would break type 0. The cast to String still throws on a mismatched class, and I'm leaving that as it is.

Then I route the ChangeCode intent through getLoginViewModel().acceptIntent. FcmTokenListener, PhonePermissionCallback and the SetUp/GetCaptcha calls in LoginScreenContent move to the same entry point. LoginScreenContent still reads getViewModel().effect for effects, so the old accessor probably stays. A test should check two things. A non-zero type with a String delivers a ChangeCode carrying that exact text to the login view model and returns Unit. Type 0 behaves as before.